The video-app test helpers break once player tests exercise login and permission flows. A test can inherit a logged-in user from an earlier test. Navigation also fails when the activity under test fires a permission request before starting the next screen. Each test should start logged out, and navigation should find the real next activity.

Right now `tabs()` resets only the `init_version` preference before launching the hub and clicking into video. `AppSession` is a static singleton, so a user set by one test survives into the next. That makes login-dependent behaviour, such as redirecting to `LoginActivity`, depend on test order. Clearing the user with `setUser(null)` in `tabs()` models a fresh start with no saved login. I do it there instead of in each test's `@Before` because every video test enters through this helper.

`nextController` takes the first intent from `getNextStartedActivity` and loads its component's class. A runtime permission request probably shows up as a started intent with no component, so `getComponent()` would be null and the class lookup would fail. I'll skip intents whose component is null and keep reading until a real activity appears or the queue runs out. When it runs out, the existing "no activity started" assertion still fires. Tests should check both cases: navigation still reaches the player when permissions are requested first, and a login-gated action lands on `LoginActivity` whatever the test order.